The hyperbolic buttons (sinh, cosh, tanh and their inverses) treat their values as angles. Inputs are converted from the current angle unit, and arc results are converted into it. Their results therefore change with the degree/radian setting. Hyperbolic functions take and return plain real numbers, so they should give the same answer under any angle unit.

In the inverse hyperbolic sine action, Engine.displayValue is asinh of lastResult at scaledPrecision + 2. That value is then passed through MathFunctions.toAngleUnit using Prefs.angle, so in degree mode the result is scaled as if it were an angle. The acosh action does the same. cosh and tanh do the reverse: they run lastResult through toRadians first. Hyperbolic arguments and results are not angles, so the fix is to drop the conversion and use the function's value directly. I keep the two guard digits and the existing final round to scaledPrecision. Error handling stays as it is: asinh has no catch, and acosh keeps its NumberFormatException handler.

I need to fix all the hyperbolic actions together, including the doc comments that mention Prefs.angle, so they stay consistent. Any other hyperbolic actions, such as sinh or atanh, probably need the same check. A test should set Prefs.angle to degrees and then to radians and confirm that asinh(1) gives the same value both times, about 0.8814 in radians.